The SVG support classes, the transcoder among them, are typed against short, unclear names (X1.i, f2.c_2, l2.a_2) rather than Glide's public API types. They are hard to read and may break when built against the real Glide library. They should refer to Glide's real public types.

Today SvgDrawableTranscoder implements a_2<SVG, PictureDrawable>. Its transcode takes an options parameter of type i and wraps the rendered PictureDrawable in c_2. Judging by the shapes, these are Glide's ResourceTranscoder, Options and SimpleResource. The transcoder already imports com.bumptech.glide.load.engine.Resource by its real name, which makes the mix of opaque and real names look accidental. The decoder and encoder use the same i/j/k_2/c_2 names, so I'll switch all three together. If I left one behind, the registration code would see mismatched types.

The fix is only a type swap. ResourceTranscoder, Options and SimpleResource are public Glide API, so I import them directly. I don't add wrappers or aliases, which would keep the confusion alive. The behaviour stays the same: each call still builds a new PictureDrawable from toTranscode.get().renderToPicture(). I still need to check that the registry or Glide module wiring these classes up compiles against the real types. A test should transcode a small parsed SVG and assert that the result is a PictureDrawable with a non-null picture.